The theme preference handling in ThemeHelper is hard to read and maintain. Both the check that resets an invalid "key_ssm_appearance_theme" value and the code that applies the chosen theme map the stored string to a numeric index through a hand-written switch on hash codes, with equals checks and fall-through, and only then switch on that index. Anyone adding a theme or changing a value has to edit hash constants and the index mapping in two places. I want the same behaviour, written so the stored values "0", "1" and "2" are readable at a glance.

Today resetInvalidTheme and the theme-applying method each switch on value.hashCode() with the constants 48, 49 and 50, confirm the match with equals, and store a byte themeIndex of 0, 1, 2 or -1. They then switch on themeIndex. The fall-through is subtle. Case 48 falls into default when equals fails, and cases 49 and 50 set -1 by hand. Any unmatched string ends up as -1. In resetInvalidTheme, -1 hits the default branch, which writes "0" back to preferences. In the apply method, "0" follows night time and the black-theme flag, "1" forces LightTheme, and "2" uses BlackTheme or the dark style depending on useBlackTheme.

Java's switch on String does exactly this, a hash dispatch plus an equals check, so I can switch directly on value and theme with case labels "0", "1" and "2". That drops the intermediate index and the misleading fall-through. I considered pulling the string-to-index mapping into a shared helper, since it is duplicated. A direct string switch removes the need for the index entirely, so a helper would only add indirection. Each branch body stays as it is. Only the case labels and the dispatch change.

Edge cases: getString returns the default "0" when the key is missing. The value could probably still be null if something stored null explicitly, and a String switch would then throw where hashCode() already threw, so behaviour is unchanged there. A string that is not one of the three must still fall to default and reset to "0". Tests should cover "0", "1" and "2" keeping their value, an unexpected value like "3" or "" being reset to "0", and each theme value selecting the same style as before, with and without the black-theme flag.